The campus search list's row-click handling goes through opaque single-letter helpers, c.a() and an event type a_2 read via b(). Nobody can tell what they do or that b() is the row position. Sibling fragments and activities have the same problem. Row clicks should be wired through the readable RxBinding item-click API, with the clicked position read by a clear name. Behaviour stays the same: throttled clicks open the campus detail screen.

Right now onViewCreated subscribes to c.a(swipeTarget), composes RxHelper.throttle(), and hands the subscription to addSubscription. The anonymous Action1 is raw, so call(Object) casts to com.a.a.c.a_2 and onItemClick calls event.b() as the adapter index. The comment even has to explain that b() is the index. The intent is clearly "item click events on this AdapterView, take the position," and RxBinding has exactly that: RxAdapterView.itemClickEvents, which emits AdapterViewItemClickEvent with position(). The other search fragments and activities move to the same calls (RxView.clicks, RxTextView.textChangeEvents), so this file should match them rather than keep its own helper.

I'll keep the change narrow. I swap the import, the factory call, the cast/parameter type and b() for position(), and leave the raw Action1 with the Object cast alone. Typing it as Action1<AdapterViewItemClickEvent> would be nicer, but it depends on what RxHelper.throttle() returns generically, and that still needs a look. The throttle, addSubscription, and the assumption that campusAdapter exists once showCampusList has run all stay as they are. The cast to Campus and item.id are also unchanged. A test should check that a row click calls CampusDetailActivity.start with the id of the campus at the clicked position, and that rapid repeat taps are still throttled.